Every traced event currently gets a "dep" index that simply counts up from the last reset. Events on the same page should share a dep value, and it should advance only when the page changes. That way dep reflects how deep the user has navigated, rather than being an event counter.

Today PageTracker hands out a plain counter: next() returns the current index and increments it, and reset() puts it back to 0. TrackExecutor.trace passes that value as the dep index for every event, whatever the page. So two clicks on one page get different deps, and the value tells nothing about navigation. I want the tracker to remember the last page it saw. It should bump the depth only when the incoming page differs, and return the current depth otherwise. With the last page null after construction or reset, the first event yields 1, not 0. The caller already has the page in hand, so it simply passes it in.

The method calls page.equals(lastPage), so a null page would throw. Callers probably always supply one, but that needs a look. The dedup in SecurityTraceRecorder compares line bodies without the time header, and those carry a record index. It should compare the body before ",idx=" so that repeats still collapse. A test should pin down equal deps on one page, an increment on a page change, and a restart after reset.